On the Sobre screen, the store names and addresses come out in the wrong colour, not the app's font colour. They should use the colour defined as app_font_color, so the store list is readable and matches the rest of the app's styling.

Sobre builds each store row in code. It creates tvNome and tvEndereco as TextViews and calls setTextColor(R.color.app_font_color). That call takes an ARGB colour int, but R.color.app_font_color is only the resource id. The id is read as a colour value, so the text shows some arbitrary colour. The fix is to resolve the resource first with getResources().getColor(R.color.app_font_color) and pass the result. The one-argument getColor is deprecated on newer API levels, and ContextCompat or a Theme-aware overload would also work. Still, the plain Resources call is the smallest change and fits the style already in this Activity.

Both TextViews have the same bug, so both need the same fix. Other setTextColor calls in the rows probably need a look too. A Robolectric test should load the stores, take the first row's name and address views, and assert that getCurrentTextColor() equals the resolved app_font_color, not the resource id.